On the member information screen, a simple tap on the background is sometimes treated as a swipe, because it picks up where the previous drag left off. The screen also crashes if the user toggles the balance display, or the raise animation finishes, before the card response has arrived. Taps should never count as swipes, and the screen should stay usable while the card data is still loading.

The touch listener on infomationBg records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY only on ACTION_MOVE. The swipe is decided from the vertical drag between DOWN and the last MOVE. A tap has no MOVE, so the current positions still hold the end point of the previous gesture, and that stale distance can look like a swipe. I could add a "moved" flag, or clear the values on UP. But seeding mCurPosX and mCurPosY with the DOWN coordinates is the smallest fix. With it, a gesture with no MOVE has zero travel, and every reading comes from the same gesture.

setMoneyCheck and the onAnimationEnd callback both read currentInfo.list.get(0) without checking anything, on the assumption that the card response has already arrived. I could disable the toggle and the animation until loading ends, but then every trigger would need its own gating. Guarding each reader is local and simple. setMoneyCheck returns early when currentInfo is null, and the password hint appears only when currentInfo is non-null and pay_state is "0". Other readers of currentInfo probably have the same assumption and still need a look. Tests should check three things. A tap after a swipe does not trigger a swipe. Toggling the balance before the response arrives does not crash. An animation that ends early does not crash and does not show paypsw.